When the user hits the close button on the update dialog during an APK download, only the progress updates stop. The download thread keeps reading the whole file to disk and then still sends the completion message, which hides the progress bar and opens the file the user meant to abandon. If the download fails with an I/O error, the streams may be left open, a partial file stays behind, and the progress bar stays on screen. Closing should actually cancel the download, and a failed download should clean up after itself and clear its UI.

Right now the download Runnable loops over conn.getInputStream(), writes into a FileOutputStream, and sends DOWN_UPDATE only while isDownding is true. The close button clears isDownding, but that just mutes progress messages. The loop runs to the end, DOWN_OVER is sent anyway, and the handler hides the bar and calls openFile(). The flag is written on the UI thread and read on the worker thread with no volatile, so the worker may not even see the change.

I'll make isDownding volatile and have the loop break when it reads false, so the close button really stops the transfer. DOWN_OVER is sent only if the flag is still set after the loop. The handler also checks the flag before acting on DOWN_OVER, which covers a cancel landing between the send and the handling. I'm gating on the existing flag rather than adding a separate cancel field, because the close button already clears it and the read loop already keys on it. Progress math divides by length, and getContentLength() can return -1 or 0, so I'll guard for length > 0 and report 0 otherwise rather than a nonsense percentage.

Stream cleanup goes into a finally block. fos is declared before the try so it can be null-checked. is is always closed and the connection is disconnected. In the IOException handler I'll delete the partial file at filePath, clear isDownding, and post a Runnable that hides progressBar, since that view is only safe to touch on the UI thread. The MalformedURLException path stays as it is. A cancelled download probably also leaves a partial file, and that still needs a look: openFile and any retry path should be checked for whether they trust an existing file.

Tests should pin down four things. After a cancel mid-download the loop exits soon and openFile is not called. A normal download still opens the file. A missing content length doesn't crash or show garbage. A forced IOException removes the file and hides the bar.